The JPush receiver crashes whenever a push notification arrives whose extras are not the expected JSON. Malformed extras, extras that are the literal null, or extras without a "btype" key all cause a NullPointerException, both when the notification arrives and when the user taps it. Such notifications should be handled quietly instead. On arrival they should fall through to the generic handling. On tap they should do nothing. A stray payload should not bring down the app.

When a notification arrives, the receiver parses notificationExtras with Gson into a Map<String,String>. A JsonSyntaxException is caught and printed, which leaves map as it was before parsing. Gson can also return null outright when the JSON text is the literal null. The code then calls map.get("btype").equals("被点赞") and later map.get("btype").equals("被关注"). So if the map is null, or the key is missing, this throws a NullPointerException. The existing comment already admits this. The tap handler parses the same way and then reads map.get("btype") to decide whether to open BlankActivity, so it has the same hole.

In the arrival path I default a null map to a new HashMap and flip the comparisons to "被点赞".equals(map.get("btype")) and "被关注".equals(...). A missing type then matches neither branch and lands in the generic branch below. I prefer this to an early return because ordinary notifications without a btype should probably still get that generic handling. In the tap path nothing useful can happen without a type, so I return early when map is null or btype is null. The comments describing the old crash need rewriting to match.

Tests should cover invalid JSON, the literal "null", valid JSON without btype, and the two known types. Each bad case should cause no exception on either path.